The login screen's "service agreement" and "privacy policy" links, both in the inline tip text and in the agreement dialog, read the URLs straight from stored fields on the current static config. The config is changing how it exposes these two URLs. All four links should keep working and should open whatever agreement and privacy URLs the current config provides at the moment the user taps.

Today `LoginNewActivity` reads `AppStaticConfig.getCurrentConfig().serviceUrl` and `.privateUrl` with Kotlin property syntax in four places. Two are the clickable spans in the agreement tip: `clickSpan1` is set over characters 8 to 20 and passes its URL to `JumpUtils.showWebViewDetail`, and a second span does the same for the privacy URL. The other two are the listeners in the agreement dialog that call `showServiceAgreeDetail` and `showPrivacyPolicyDetail` with `true`. The config class is moving these URLs from plain stored values to accessor methods, `getServiceUrl()` and `getPrivateUrl()`, probably so it can work out the URL when asked. Once that happens, the property reads either stop resolving or bypass the new logic. So each call site should call the method explicitly. I could keep a property on the config with a custom getter, but the config is shared, so I'd rather match its new method-based shape than add a compatibility shim.

Nothing else in these handlers changes. The `sendSensorsData("agreementClick", "登录注册页")` calls, the span ranges and the `true` flags stay as they are. Other screens that read `serviceUrl` or `privateUrl` probably need the same update, so I'll search the project for them. I also still need to check what the new accessors return when the config isn't loaded. A test should confirm that tapping each of the four links opens exactly the URL the config's method returns at that moment.